In the case manager screen, the code that drops duplicate cases before adding them to the list names its lambda parameter `ctr`. The name says nothing about what the value is. Rename it so the dedup check reads clearly, with no change in behaviour.

In MPCaseManagerFragment, both load paths filter incoming cases against `myCaseList`. One path parses a Gson `List<MPMyCaseM.CaseM>` and the other reads `obj.list`. Each keeps only the items whose id matches no entry already in the list, then calls `addAll`. The inner `any` lambda names its parameter `ctr`. That name is unclear and makes the nested lambda harder to read, because `it` is the incoming case and the other value is an existing one. Renaming it to `existing` says that directly. It also keeps a clear difference from `it`, which stays as the implicit name for the outer filter parameter.

This is a pure rename in two places. The comparison `existing.id == it.id`, the negation, and the empty-list check after `addAll` all stay the same. I keep the same name in both spots so they stay consistent. Pulling the check into a helper might be tidier, but it goes beyond a readability fix. No new test is needed. Existing behaviour around deduplicating repeated ids should still pass.